The customer view model initializer builds its activity-scoped ViewModelLazy with its own store and factory getter helpers, and these duplicate helpers the login UI module already provides. Shared view models should be resolved the same way across modules so the customer screen gets the same activity-scoped instance, and the duplicated local helpers should no longer be needed.

Right now ViewModelInitializer.invoke creates an ActivityFactoryGetter and an ActivityStoreGetter for the captured FragmentActivity. It passes both into a ViewModelLazy for CustomerVM, binds the resulting BaseViewModel to the activity and returns it. Those two getters are probably local copies of lambdas that already exist as ActivityDefaultFactoryGetter and ActivityViewModelStoreGetter in com.aldazo.module.login.ui. Keeping two sets risks their behaviour drifting apart, so I want this file to use the login module's versions.

I'm only swapping the constructors and adding imports. The lazy, the bindActivity call and the return stay as they are, so CustomerVM is still resolved from the activity's store. I should check that the login module's getters take a FragmentActivity and return the activity's default factory and viewModelStore, in the same way the old ones did. I also need to confirm the dependency on that module is declared, and then delete the old getter classes once nothing references them. A test should check that invoke returns the same CustomerVM instance the activity holds, and that the instance is bound to that activity.